In the participants search logic, the code that finds the local user's role and moves that user to the top of the role's list uses single-letter names (`i`, `s`, `u`). That makes this part hard to read and review. Please give these variables meaningful names without changing what the search does.

Inside `searchResults`, the code goes through each role key in `data`. For every non-empty member list it loops over the members. When a member's `rtcpUserId` matches the `userId` from `getRTCPMeetingsConfigurations()`, it records that key as `role` and breaks. Then, if a role was found, it takes that role's list from `updatedData` as an `ArrayList<RTCPMeetingsMember>`, finds the local user with `first`, removes them, puts them back at index 0, and writes the list back. The loop variable `i` reads like an index but is actually a member. The lambda parameter `s` is really the local user's role, and `u` is the local user. I'll rename them to `member`, `localRole` and `localUser`.

This is purely a rename, so I'm leaving the rest of the logic alone. That covers the unchecked cast, the `first` call that throws if no match exists, and the redundant `it ->` in the lambda. Any tests for this function should still pass unchanged: the local user ends up first in their role's list, and other members keep their relative order. Nothing outside this function needs to change, because these names are local.